RemoveStudyTagInput.hashCode, along with the other generated GraphQL input classes, takes its string-hashing helper from app.helios.callbacks.Helpers, a callbacks package that has nothing to do with hashing. The input classes should rely on a hash-specific helper instead. Each hash value should stay exactly as it is today.

Today hashCode seeds the value with studyId.hashCode() * 31, passes that seed, 31 and tagId to Helpers.hashString, and adds clientMutationId.hashCode() to the result. The only thing wrong is where the helper lives. Pulling it from app.helios.callbacks ties the input model to an unrelated callbacks package. The fix is to call HashHelpers.hashString from app.hash with the same arguments in the same order. I keep the seed, the multiplier and the field order as they are, so the result depends on the same fields as before. I'm not reshaping the expression or switching to a generic hashing utility, because that could change the values and would spread the change beyond a dependency swap.

The same call appears in RemoveExamTypeInput, RemoveStudyAuthorInput, MoveStudyInput, CreateArchiveInput, RegisterFcmDeviceInput, CreateAuditLogsEventInput and several others. Each needs its import and call site switched. I still need to check whether any class keeps using the old Helpers. A test should confirm that two instances with equal fields produce equal hashes. It should also check that a known studyId, tagId and clientMutationId give the same hash HashHelpers is expected to produce, which probably matches the old helper's behaviour.